Several of our stateless layout managers (the preferred column, row, and size layouts, and the nameless card layout) each carry their own copy of the same boilerplate. That boilerplate is the no-op add/remove hooks, preferred and minimum size methods that defer to a private size helper, and nearly identical loops that walk the visible children and add the container's insets. Only the sum-versus-max rule differs between them. I want that duplication gone so a fix to child sizing lands everywhere at once, with no change in the sizes these layouts report.

Today PreferredColumnLayout implements LayoutManager directly. It has empty addLayoutComponent and removeLayoutComponent methods. Its preferredLayoutSize and minimumLayoutSize both call a private static _getLayoutSize. That helper locks the tree, loops over the visible children, takes each one's preferred or minimum size, keeps the widest width, sums the heights, and then adds the insets. The row layout does the same with the axes swapped, and the size layout takes the maximum on both axes. The plan is a shared abstract base in oracle.ewt.layout. It owns the empty hooks and routes both size queries through an abstract getLayoutSize(target, preferred). It also offers a static getChildrenSize helper with two flags that choose, for each axis, whether to sum or take the max.

For the column layout, getLayoutSize becomes a call to getChildrenSize(target, preferred, false, true): width is the max, heights are summed. That matches the current behaviour exactly, including ignoring invisible children, doing the work under the tree lock, and adding the insets afterwards. I keep the hook overridable rather than only exposing the helper, because the card layout computes its size differently and still needs to plug in. layoutContainer, the private constructor and the shared instance stay as they are. The subclasses must make the hook protected or public and non-static now, and the ChildSizeLayout import goes into this file. Tests should check that preferred and minimum sizes for a few child mixes, including hidden children and non-zero insets, match the current results.